MainActivity has accumulated small style and lint warnings: stray semicolons after the overridden run() bodies in the banner and product timer tasks, a needless temporary variable when the incoming order JSON is parsed, and a clumsy safe-call-then-assert on the change amount string. Tidy these up so the file reads cleanly and the IDE stops flagging them, with no change in behaviour.

The two TimerTask objects that drive changeImageBanner and changeImageProduct end their run() overrides with a trailing semicolon. That is legal Kotlin but redundant and gets flagged, so I drop it. In the MON_BUY branch of the message handler, the JSON is parsed into orderJson and then assigned to order on the next line. Assigning the gson.fromJson result to order directly does the same thing without the extra name.

The condition that decides whether the change views (tvText, tvSdacha) are shown is written as summ?.length!! > 0. The safe call produces a nullable Int and the assertion then throws if summ is null, so it already behaves like summ!!.length. Writing it that way states the intent plainly and keeps the same failure on null. I considered turning it into an isNullOrEmpty check, but that would change what happens for a null summ, and this task is only cleanup. All the edits preserve behaviour, so no new test is needed. The existing flows still need a quick manual check: the banner and product rotation every 7 seconds, receiving an order, and showing the change amount.